SnippetCategorizer and many sibling callback classes extend LambdaBase and take Intrinsics from app-local packages whose names differ from file to file (checks, lambdas, functions, runtime, internal, jvminternal). Make them all build on the standard Kotlin runtime types, so there is one consistent base and null-check helper.

SnippetCategorizer extends LambdaBase and implements Function1. It imports LambdaBase from a "lambdas" package and Intrinsics from a "checks" package inside the app namespace. Sibling classes such as TokenSaver, PickerSelectionCallback and AppInitLambda import the same two names from other local packages: functions, lambda, runtime, internal, jvminternal. Because the paths disagree, I can't be sure every one resolves to the same class. Function1 already comes from kotlin.jvm.functions, so pointing the base and the null-check helper at the real Kotlin runtime is the natural fix.

I am not adding another shared local wrapper, because that would just be one more copy. Instead I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the superclass. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I still need to check that each super call passes 1 and that the Intrinsics methods used here exist under the same names.

The same swap has to happen in every class that uses those local imports. Once nothing references the local copies, they can probably go. A test should check that invoke still behaves the same for every kind: the OTP branch and the conversation-id predicate branch.